The screenshot test waits for asynchronous UI in three separate places: the 我的 tab's server entries, the home screen's popup dialog, and the quiz's answer options. Each place has its own hand-written loop with a ten-second deadline, and the loops are not consistent. One idles the main looper without pausing, while the other two pause between idles. I want a single, uniform way to wait for a condition in these tests, so every wait behaves the same. New waits should be one readable line rather than another copy of the loop.

Right now each of the three waits builds its own deadline from System.currentTimeMillis() plus 10_000. Each then spins until its condition holds or the deadline passes. The 我的 wait checks findViewHolderForAdapterPosition(4) and only calls ShadowLooper.idleMainLooper(). The home popup wait checks ShadowDialog.getLatestDialog(), and the quiz wait checks the options list's holder at position 3. Those two also Thread.sleep(20) between idles, because the content comes from work off the main thread. The difference looks accidental, since all three wait on the same kind of thing: something posted back to the main looper after a background load.

I'll collapse them into one waitUntil that takes the condition as a lambda and keeps the ten-second bound. Each call site then states only what it waits for. I'd rather have one helper than a shared deadline variable or a loop copied once more. The quiz's answer lambda runs the wait on every answer, so it particularly benefits from being a single call. I'll have the helper idle the main looper and pause briefly each round, as the two pausing loops do. For the 我的 wait, which never paused, that only adds a little slack and doesn't change what it waits for. The fixed repeat(25) settle loop after a click and the idleMainLooper(1, TimeUnit.SECONDS) before the popup shot are not condition waits, so I leave them alone.

At the moment a timeout falls through silently, and the failure then shows up later as an NPE on a `!!`. I need to decide whether waitUntil should fail outright at the deadline, which would name the condition that never came true. The paging in the video view models is moving into a shared pager at the same time, so the screens that load lists still need to reach their waited-for states. The test run itself is the check: all screenshots should be produced, with no wait timing out.